The staff business card screens ("名片设置") have no end-to-end test. Nothing checks that a shop owner can add a staff card with a name, position, phone, password and group, or that the new staff member can then log in. Nothing checks pinning a card to the top, editing it, or disabling it so that login is refused with "该账号已停用". These screens touch several backend calls and rely on the list refreshing when the user comes back to it, so they can break without anyone noticing. I want one test that walks through the whole flow and checks what the backend ends up storing.

The shop tests already reach the base settings menu through `baseSettings()`. They move between screens with `click`, `findText`, `next` and `waitForStarted`, and they read backend state with a session-bound `get`. The card list (`WorkerCardListActivity`) and the add/edit screen (`WorkerCardAdd2Activity`) have no coverage. I want one test that goes from the "名片设置" menu entry through add, pin, edit and disable, and checks each step on screen and on the backend.

The main difficulty is returning to the list. After the add or edit screen finishes, the list has to show fresh data, and it probably reloads in `onResume`. If I launch the list with `next`, I get only the activity, so I cannot drive its lifecycle again. I will add a small `open` helper. It asserts which component was started, builds that component with `Robolectric.buildActivity(cls, intent).setup()`, and returns the `ActivityController`. Then `list.pause().resume()` can stand in for the user coming back to the list. For the add and edit screens I only need to wait for `isFinishing`, so `next` is enough there.

To check that the new account really works, I will try a login. The existing `get` carries the owner's session, and login must happen without one. So I will add a `post` helper that sends a JSON body to `app/login` and returns the response text. The password probably goes over the wire as an MD5 hex digest, as the app sends it. I will compute it with `BigInteger` and format it with `%032x`, so that leading zeros are kept and the string is always 32 characters. A successful login must contain `"code":1`. After the card is disabled, the same login must contain "该账号已停用".

The group is chosen through a `SelectDialog`. I will wait until it is the latest dialog and then use `choose("教练组")`. Then I will read `app/worker/3` and check that `datas.groupName` is "教练组". The id 3 assumes the seed data holds two cards, and the test waits for an item count of 2 before adding. That count must become 3 after the add. I should double-check that the seeded worker ids really make the new one id 3.

The pin step clicks `tv_top` on the third row. It then waits until row 0's `tv_name` reads "赵前台", which shows both the reorder and that the list redrew. Editing opens row 0 and waits until `et_position` is filled with "前台", so that I don't type over a form that is still loading. It then saves "前台主管" and checks the worker record on the backend. Disabling opens the card again, waits for `tv_right` to read "停用", clicks it and confirms through the dialog's `btn_confirm`. After the screen finishes and the list resumes, the test waits for row 0's `tv_stop` to become visible, and the refused login is checked last.

One risk is the use of `getChildAt`. It depends on the RecyclerView having laid out its children. Each `waitFor` on content guards against stale rows, but the click on row 0 right after the second resume has no explicit wait. If that proves flaky, I will add a wait there. The test should pin down the full round trip: the add persists the group and makes the login work, the pin reorders the list, the edit persists, and the disable both marks the row on screen and blocks login.